The customer detail screen still points at customer-related screens and fragments in their old, scattered packages (fragmenthelp, workorder, fragment.customer, and a flat adapter package). These classes are being regrouped under the application/customer/customer structure, with the shared more-operation adapter moving to a common adapter package. This activity needs to follow them. It should keep opening the create-project, create-device, create-contract and dynamic-customer screens, and keep refreshing its tabs exactly as before, so the project compiles against the new layout. Without this, the build breaks and the customer detail tabs stop reloading.

This activity hosts the customer detail page. It wires up a set of tab fragments: customer detail, historical orders, contacts, project, product, contract and file. It also offers a "more" menu that launches creation screens for projects, devices, contracts and dynamic customers. Every one of these collaborators is imported from a legacy package: fragmenthelp, workorder, fragment.customer, or the root adapter package. When the user switches tabs, the switch sets the customerId on the relevant fragment and, for the project, product and contract tabs, then calls refresh() on it. The project, product and contract fragments all expose that same refresh() method today.

The classes themselves are being relocated into activity.application.customer.customer and fragment.application.customer.customer. MoreOperationAdapter moves to adapter.common. The moved classes also get their public surface tidied. The project-create activity's edit extra key becomes a proper constant, IS_EDIT_KEY, instead of isEditExtraKey. The list fragments stop sharing a single refresh() name. The project and contract fragments now offer reload(). The product fragment exposes onRefresh(), probably because it implements a swipe-refresh listener. Once those moves land, this activity no longer compiles until its imports and call sites are updated. So the work here is mechanical: repoint the imports and switch to the new member names.

I considered keeping a refresh() alias on each fragment so this caller wouldn't need to change. I'm not doing that. Carrying duplicate entry points defeats the point of the cleanup, and the tab switch is the only place these calls happen in this class. ConstractsFragment stays in fragment.fragmenthelp and keeps its import as is. The domain imports such as CustomerDetail, CustomerInfo, CustomerPermissions and AddressLocationInfo are unaffected. The project-creation intent should still send an empty projectId to mean "create", and still set the edit extra to true. Only the key's name changes, so the receiving activity must read the same constant, or the flag will silently be dropped. Tab 5 continues to only set the ID, with no refresh call, as the existing comment says.

Beyond this file, every other caller of these moved classes needs the same treatment. I should check all remaining references to the old packages, to isEditExtraKey, and to refresh() on these three fragments. I also need to confirm that reload() and onRefresh() really do what refresh() did, meaning they re-query the data for the newly set customerId and don't just redraw cached state. If onRefresh() drives a swipe indicator, calling it programmatically may show the spinner. That behaviour needs a look.

For verification, the build compiling is the primary check. After that, a manual or instrumented test should open a customer and switch to the project, product and contract tabs. Each tab should load rows for that customer. Tapping "new project" should open the create screen in create mode with the edit flag honoured. Switching customers and revisiting a tab should show the new customer's data, not the old one.